The dispatch code in DispatchRunnable carries a lot of leftover noise. The Crashlytics log-level check uses the bare number 2 instead of the named verbose level. Several branches copy a value into a local variable only to pass it along once. Examples are the forceRefresh flag in the token refresh, the shortLinkType number, the numeric parameter values turned into strings, the write time and the INVALID_ARGUMENT code. This makes the branches harder to read and review. I want this tidied so each branch says what it means directly, with no change in behaviour.

Right now the Crashlytics branch calls Log.isLoggable with the literal 2 before writing the "Persisting non-fatal event for session" message. A reader has to know that 2 means verbose. The call right under it is Log.v, so Log.VERBOSE is the constant that matches, and it has the same value. Swapping it in changes nothing at runtime and makes the intent plain.

The other spots all share one pattern: a local is set once and then used once. In the writeMutations branch, a Date is stored in date only to be handed to V4.q_2. In the bundle-loading catch, the error code G5.G_2.INVALID_ARGUMENT sits in code before being passed to G5.H_2. In the token branch, forceRefresh is copied into force before the call to i(user, force). In the short-link branch, shortLinkType is copied into type after the null check. In the parameter loop, value is copied into longValue or doubleValue after an is Long or is Double check, and an Int value is widened into longValue. I plan to inline each of these.

I can only inline safely where the compiler already knows the type. After shortLinkType != null, Kotlin smart-casts the Int? to Int, so comparing it with 0 and 1 works just as type did. After value is Long and value is Double, value is smart-cast, so value.toString() gives the same text as the typed copy did. In the Int path, the code has already passed value !is Int, so value.toLong().toString() keeps the widening to Long. I am leaving that widening in on purpose so the string stays the same, even though an Int prints the same text either way. forceRefresh is probably a non-null Boolean, since it was assigned to a Boolean local, so passing it straight to i is fine. One point on ordering: Date() is still built at the same spot, just before the local store work, so the write time is taken at the same moment.

I'm not going further than this. I won't rename the odd names like V4.q_2 or n5.c_2, and I won't restructure the nested if on shortLinkType into a when. Either change would widen the review and risk touching behaviour that this cleanup is meant to keep.

Nothing outside this file needs to change. A test should show that behaviour is unchanged in three places. For short links, a null shortLinkType keeps suffixOption at 1 and a value of 1 gives 2, while the 0 branch keeps what it does now. For the parameters, Long, Int and Double values end up as the same strings in builder.b. For a bundle that fails to load, the task still fails with "Bundle failed to load" and INVALID_ARGUMENT.